The credit card history tests only ever build the history screen directly. No test checks that a user on the card purchase screen can tap the history button and land on a working history list. If that button stops launching the history screen, or launches it with something unexpected, the suite stays green. I want the main history test to start from the purchase screen, tap its history button, and then check the launched screen the way it does today: payment states, the empty-state visibility, and a row opening its details. This covers the path users actually take.

Right now `openHistory()` builds `CreditCardHistoryActivity` straight from Robolectric with no intent. It waits until `swipeRefreshLayout` stops refreshing and returns the screen. All three tests go through that helper, so the `btnHistory` button on `CreditCardActivity` is never tapped by any of them. I want the payments test to follow the user's real path. It should open the buy screen with the existing `openBuy(null)` and clear any earlier recorded launches with `forgetStarted()`. Then it taps `btnHistory` and picks up the intent that was launched using `started(CreditCardHistoryActivity.class)`. I'm assuming these support helpers behave as their names say, and I should confirm that in `CreditTestSupport`.

The simplest option is to let `openHistory` take an `Intent` and pass it to `buildActivity`, instead of writing a second builder. The other tests don't go through the button, so they pass null, which keeps their current intent-less behaviour. The helper doesn't touch instance state, so it can be static, and a short doc comment says it returns the screen only once its list has loaded. I rename the first test so its name says the history button is the entry point.

The test should pin down a few things. The tap really records a launch of the history activity. The activity built from that recorded intent still shows `layout_no_history` as gone and has four children in `mRecycleView`, with the states "Pending", "Approved", "Declined" and "Approved". Tapping a row still opens its details. If the button ever adds extras that the history screen needs, this path will now exercise them. The null-intent tests keep covering the empty state and the info pop-up.